The list adapter base supports two names for each hook: getViewBinding or createBinding, convert or bindItem, registerListener or bindClickListeners. Either one may be overridden, so adapters are inconsistent and it is unclear which name to use. Keep one name for each hook and have every adapter use it.

Right now RecyclerAdapter keeps the old names as forwarding shims. onCreateViewHolder calls getViewBinding, which falls through to createBinding, and then registerListener, which falls through to bindClickListeners. Binding goes through convert, which calls bindItem. An adapter can override either name of a pair. If it overrides both, the old name wins and the new one is never called. I want createBinding, bindItem and bindClickListeners to be the only hooks, with the base calling them directly. I could keep the shims and mark them deprecated, but then that double-override trap stays.

Once the shims go, any subclass still overriding an old name fails to compile, because there is nothing left to override. So every adapter has to move over. That includes RecordAdapter here, the search, bookmark and history adapters, and both adapters in ReadStyleDialog, and the project probably needs a search for any others. The class doc comment needs updating too. A test should confirm that createBinding still throws when a subclass doesn't supply it. It should also check that click listeners are set once per holder and that bindItem is skipped when getItem returns null.